The text-centering code in TextDrawer is cluttered with float casts that do nothing. The same kind of noise shows up elsewhere, such as explicit unboxing and empty if-branches in Game. This makes the layout math harder to read and review. Please clean these up so the code is easier to follow. Text size and position on screen must stay exactly as they are now.

In TextDrawer the height starts as the rectangle height and is then shrunk when the text is too wide. After that, x and y are computed to centre the text. The expressions are full of (float) casts on values that are already float. vyskaTextu is passed to p.setTextSize, and sirkaTextu comes from p.measureText. Every subexpression that gets cast, such as (vyskaObdlznika-vyskaTextu)/2 and (sirkaObdlznika-sirkaTextu)/2, already mixes in a float operand, so the division is done in float anyway. The assignment vyskaTextu=vyskaObdlznika compiles without the cast as long as vyskaObdlznika is float or int. I still need to confirm it is not a double, because dropping the cast would then break the build. Removing the casts should change neither the text size nor the baseline.

Once the casts are gone, both branches of the zmensene check compute the identical y. I am leaving that structure alone for now so this stays a pure cleanup, but it is worth a later look. The same tidy-up goes through Game: autounboxing instead of intValue/charValue, negated conditions instead of empty if-blocks, and returning the new Kocka directly. A test should check that x, y and the text size come out unchanged for a few rectangles and strings, including one wide enough to trigger shrinking.